WalletAccountDetailsFragment still calls the API client's old sendRequest entry point for its balance, details and OTP-verify requests. Other fragments are moving to the client's current request method. This screen should use that same call so every screen goes through one network entry point.

Today WalletAccountDetailsFragment sends three calls through ApiClient.sendRequest. The balance call is handled by BalanceResponseHandler and the details call by DetailsResponseListener; both use method 0 with an empty body. The OTP verify call goes through OtpVerifyCallback2 with method 1 and a requestBody. The same rename is being made in WalletAccountListFragment and WithdrawReportFragment. If sendRequest goes away or is no longer the supported name, this fragment will no longer compile, or it will be the last caller left. I could keep a forwarding sendRequest in ApiClient, but that would leave two names for one thing.

I plan to switch only the method name at each call site. The context, URL, method code, body and callbacks stay exactly as they are, so behaviour should not change, provided ApiClient.request keeps the same parameter order. That still needs a look. I should also search the project for any remaining sendRequest callers. A test should show that all three requests still reach their callbacks, with method 0 for the two reads and method 1 for OTP verify.